The Robolectric job tests for the create flow still carry job codes like "J32" and "J33" in their class Javadoc and in the comments above each test. These codes refer to a numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment already says in plain words what its test checks, so the codes should go and the comments should read as plain descriptions. The other create job tests should get the same treatment so the suite reads the same way throughout. No test's behaviour should change.

Today the class Javadoc of TemplateDetailJobsTest reads "Filling a template's blocks (J32) and keeping the work as a draft (J33)". Each test comment starts with a "J32:" or "J33:" prefix, for example the ones above aFilledBlockShowsThePictureAndNextStepGoesToRelease and savingADraftNeedsALogin. The sentence after each prefix already describes the behaviour the test checks: the picked goods item filling its block, "下一步" leading to ReleaseActivity, the delete icon emptying a block, "保存草稿" uploading and storing the draft, and "请先登录" without a login. The codes add nothing a reader can use, so the plain sentence should stand on its own.

The fix is purely textual. I drop the "(J32)" and "(J33)" parentheticals from the Javadoc and strip each "Jnn:" prefix, capitalising the first word of what remains. The alternative is to spell out what each code means in a sentence, but the descriptions already do that, so it would only repeat them. I keep the Chinese UI strings quoted in the comments exactly as they are, because they name the labels and messages the tests look for.

One edge case is in CreateTimeDetailJobsTest, where the comment "J24 (with J25 normal mode and J26 time flow): ..." mixes codes with real content. There I keep the meaning, "Normal mode, time flow", and drop only the numbers. The same sweep covers the CreateUGSJobsTest Javadoc and its J35/J36 comments, and the J21–J23 comments in CreateMainJobsTest. Other test files that may still carry such codes also need a look.

Since only comments change, the test methods, their names and their assertions stay exactly as they are. Nothing new needs pinning down. The suite should compile and pass unchanged, and a search for "J" followed by digits in the test comments should come up empty.